The four-in-one-row mirror shapes (3D-17 to 3D-20) come out wrong. Slots three and four are flipped upside down, as if the shapes sat in a two-by-two grid, when they should simply alternate plain and mirrored left to right across the row. Panning is also broken after a pinch: when one of two fingers lifts, the image jumps on the next move instead of carrying on smoothly from the finger still on the screen. Both defects make these layouts hard to arrange. The row should mirror only sideways, and a pinch should flow into a one-finger pan without a jump.

At present placeShapeRelativeTo simply hands off to placeImageRelativeTo. That method treats slot numbers as a two-by-two grid: it mirrors left and right when (from - 1) % 2 differs from (to - 1) % 2, and up and down when (from - 1) / 2 differs from (to - 1) / 2. That fits the grid layouts, but the 3D-17 to 3D-20 shapes put four slots in a single row. Under the grid rule, slots 3 and 4 get a vertical flip relative to slots 1 and 2, which is wrong for a row.

For a row, the rule I want is that slots an odd distance apart are mirrors of each other, and no slot is ever flipped vertically. So placeShapeRelativeTo should call follow directly, with the horizontal flag set to (from - to) % 2 != 0 and the vertical flag fixed at false. In Java a negative difference such as -1 % 2 gives -1, not 1. Comparing against zero covers both directions, so leader 3 driving slot 2 works the same way as leader 1 driving slot 2. I am not changing placeImageRelativeTo, because the grid layouts still depend on its behaviour. I will add a short comment saying this method is only for the row.

The second problem is in onTouchEvent. ACTION_POINTER_DOWN records lastDistance for pinching, and ACTION_MOVE with more than one pointer scales. Nothing handles ACTION_POINTER_UP, so lastX and lastY probably still hold a position from before the pinch, such as the first finger's down point. When one finger lifts and the other keeps moving, the single-finger branch measures from that old point and the image jumps. The fix is to handle ACTION_POINTER_UP by resetting lastX and lastY to the finger that stays. With two fingers down, that is index 1 if getActionIndex() is 0, and index 0 otherwise. With three or more fingers, this picks a finger that is still down but not necessarily the one that will lead the pan. That is acceptable for a pinch gesture, but worth keeping in mind.

An alternative is to track pointer ids, which the code does not do anywhere yet. That would add state for little benefit. Resetting the anchor is enough to make the next move a pure delta from the remaining finger.

The test should cover both changes in one flow. First, open MirrorActivity with a two-tone image, switch to the 3D tab and tap strip position 16. Wait until shapeSlot4 is laid out, then note the fill scale of shapeSlot1. Next, send synthetic multi-pointer events: one finger down 20 above centre, a second 20 below, spread them to 60 each way, then lift pointer 0. Spreading from 40 apart to 120 apart should give exactly three times the fill scale. A single-finger move of (+4, +6) from where the remaining finger sits should shift the translation by exactly that amount, not by the stale offset. I need a small helper that builds MotionEvents with explicit pointer properties and coordinates, which means importing MotionEvent.

Finally, the test checks the followers. Slot 2 and slot 4 must sit at the horizontally mirrored x, which is the slot width minus the scaled image width minus the leader's x. Slot 3 must match the leader's x. All three followers must share the leader's scale and, importantly, its y translation, which proves that no vertical flip happens.